The add/update coach note screen no longer compiles. Its calls to the spinner adapter, the note update and new-note models, and the preview download task pass named arguments that don't match the parameter names those classes declare. The build fails, so coach notes can't be created or edited. The screen should build again against the current constructors. Behaviour must not change: the same note type list in the spinner, the same title, type, content, sharing flags and attachments sent on save and update, and the same thumbnail loading with its grey placeholder fallback.

AddOrUpdateCoachNoteActivity builds its objects with named arguments. TennisLockerSpinnerAdapter gets context, layout, textViewResourceId and data. The update call and NewCoachNote get shareWithPlayer, shareWithParents, shareWithCoaches and attachments. DownloadPreviewTask gets cacheDir plus showThumbnail, resizeImage, onSucceedListener and onErrorListener. Kotlin binds named arguments strictly by parameter name, so each name has to match the declaration. Several of these no longer do, and the build breaks here. The declarations use resource and objs for the adapter, sharedWithPlayer, sharedWithParents, sharedWithCoaches and mediaFiles for the note models, and isVideo, successCallback and failCallBack for the preview task.

I could switch to positional arguments to avoid name coupling. But with several Booleans in a row (the three sharing flags), named arguments are what keep them from being silently swapped, so I keep them and rename them. The values passed stay as they are: isShareWithPlayer, isShareParentChecked, isShareWithCoachesAndStaff and the attachments list. The success and failure lambda bodies also stay the same. They hide pbForImage, read result?.first as the thumbnail URI, and check activity.isFinishing before touching the view.

The preview task is not a pure rename. Its declaration has no showThumbnail or resizeImage, only an isVideo flag, so I pass isVideo = true. I need to check that this still gives a thumbnail for the attachment preview this branch handles, and that resizing still happens inside the task. Otherwise the grey placeholder path could start firing more often. Related code is being adjusted too: the view model's deleteNote and updateCoachNote now return LiveData<Resource<Void?>>. Observers here that read the update result still need a look, but they probably only check the status.

To verify, a compile is the main gate. Beyond that, a test should confirm that saving an edited note puts the three sharing flags into the matching fields on UpdateCoachNote, not permuted. The same holds for NewCoachNote, with the attachment list in mediaFiles. The spinner should show the loaded note types, with the existing -1 handling from indexOfFirst untouched.